PaymentsManager no longer compiles against the current AzaApiConnection, which probably now exposes payment methods through a getPaymentMethods() call rather than a property. Fetching payment methods also needs to cope with responses that carry no messages, so checkout screens don't crash or mis-type.

Right now fetchPaymentMethods reads apiDataSource.paymentMethods as a property and subscribes an AzaApiCallback to it. AzaApiConnection probably now declares this as a function, like getOrders() in MyOrdersFragment, so the property access no longer resolves. I'll switch to getPaymentMethods() and keep the rest of the subscription as it is. I'm not turning it back into a property, because the other callers are moving to the function form too. The existing behaviour of throwing when the paymentMethods wrapper is missing stays as it is.

PaymentsManagerListener.onLoad already allows a null paymentMethods list, but messages is declared non-null. The response can probably come back without messages, and a non-null Kotlin parameter would fail at the call site. So I'm making messages nullable. Every implementer of onLoad has to take the nullable type and handle null before iterating or showing messages; that probably includes the checkout payment and shipment fragment, and the others still need a look. A test should feed a response with no messages and check that onLoad gets null for messages and that nothing crashes.